Several Robolectric tests that need a signed-in cloud account each carry their own copy of the sign-in steps. Those steps set a German locale with the fake REST endpoint, start SignInActivity with the email, type the password and tap sign in. The copies in AddToCloudTest, AlexaTest, ConsentsTest and NotificationsTest have drifted apart in small ways, and any change to the sign-in screen or the locale setup has to be repeated in every one of them. I want these tests to sign in exactly the way CloudAccountTest does, from one shared place, so sign-in behaves the same everywhere and only needs fixing once.

Right now the private signIn() in AddToCloudTest builds a BranemexLocale with code "de_DE" and endpoint "rest.fake.branemex.com" and stores it through Setting.set under "extra.branemex_locale". It then starts SignInActivity with EXTRA_EMAIL, types PASSWORD into R.id.password and clicks R.id.btn_signin. After that it waits with awaitOnMain until the activity is finishing and checks that the fake cloud holds a token for EMAIL. AlexaTest, ConsentsTest and NotificationsTest repeat those same steps up to the click, without the token check. ConsentsTest and NotificationsTest also wait with their own idleUntil loops, which sleep and idle the main looper against a 20-second deadline, instead of using awaitOnMain.

I'm moving the setup-and-click part into CloudAccountTest as a static signIn(email, password) that returns the SignInActivity. Each caller keeps its own wait and its own checks, so AddToCloudTest still asserts cloud.tokenOf(EMAIL) afterwards. A shared base class would also work, but AddToCloudTest and AlexaTest already reach for static helpers such as HomeNetwork.awaitOnMain, and the flow belongs with the test about accounts. The helper returns the activity rather than waiting itself, so each test can choose its own failure message. That helper still has to be written in CloudAccountTest, and I need to check that it sets the same locale and endpoint. In ConsentsTest and NotificationsTest, idleUntil gets replaced by awaitOnMain, and the timeout behaviour of awaitOnMain still needs a look.

Once the helper is in use, AddToCloudTest no longer needs its imports of EditText, BranemexLocale, Setting and RuntimeEnvironment. Intent and Robolectric may still be used elsewhere in the file, so I leave them. The doc comment should now say it signs in through SignInActivity, as CloudAccountTest does. No new test is needed: the existing tests cover this as long as they still finish sign-in and find a token for the account afterwards.